In the message handler of LiveAnchorActivity, the local variable that holds a chat message's "type" attribute is called `Type`. The capital letter makes it look like a class or type name, not a local value. That is confusing in a switch that passes it into many setMsg… handlers. I want the variable renamed to follow normal Java naming for locals, with a name that says what it holds. Message dispatch, logging output and handler behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the handler pulls the "_lcattrs" object out of the incoming message and reads its int "type" into a local named `Type`. That value is logged and switched on. It is then passed as the first argument to setMsgInRoom, setMsgOutRoom, setMsgChatGift, setMsgSpeaker, setMsgSetManager, setMsgCancelManager, setMsgBan, setMsgUnban and setMsgShareSuccess. The code works. The only problem is the name. Java convention keeps capitalised identifiers for types, so `Type` reads like a class reference, and a reader has to stop and check.

I'm choosing `msgType`. It is lower camel case and says exactly what the value is. A bare `type` would match the JSON key, but it is vaguer in a method full of other message data. The rename is local to this method, so every use in the method has to change with it: the L.d call, the switch expression, and each handler call in the switch. I leave the log string literal "Type:" alone, so the debug output looks the same as before. The dead `dataJson!=null` check and the cast in case 0 are separate concerns, and I won't touch them here.

Other edge cases don't change. A missing "_lcattrs" or a non-int "type" still throws and is caught as before. A message without "content" still passes null to the handlers. The case values and their order are untouched. No other file refers to a method-local variable, so nothing outside this method needs to change. A test, if one is wanted, only needs to confirm behaviour is unchanged. For example, a type-4 message with content should still reach setMsgInRoom with 4 and that content, and an unknown type should still fall through to default without effect. The compiler catches any use I miss in the rename.